The record table model still gets header visibility and column names through the old Text lookups, and decides whether a cell is editable through AppSettings.isEditingAllowed(). It should follow the application's current settings and read-only mode, so the table stays consistent with the rest of the UI.

Today getColumnHeader returns null when Text.getBoolean(labels[0], true) is false. columnName builds a key from labels[5] plus the index and resolves it with Text.getString. isCellEditable refuses edits when AppSettings.isEditingAllowed() is false. Other classes are moving to instance-based access, such as AppContext.getInstance().setBusy and Settings.getInstance(). So I route both lookups through Settings.getInstance(), keeping the same keys and the default of true. Editability is then decided by AppSettings.getReadOnlyMode(): any non-zero mode counts as read-only. I keep the lookup keys unchanged because stored values probably sit under them. Whether the Text helpers are still used elsewhere needs a look.

The other rules stay as they are. Column 0 is never editable, every other column is editable when not read-only, and columnName(-1) still returns an empty string. A test should pin down several cases. The header is null when the labels[0] setting is false, and is the column name when that setting is true or absent. No cell is editable whenever the read-only mode is non-zero. In normal mode, column 0 is rejected and the other columns are accepted. columnName resolves through the settings for a valid index and returns "" for -1.